The pay/renew offer popup has no backdrop of its own. Its options float with no background over the dimmed page, so they are hard to read and look broken. The window should show as a clear, readable panel of reasonable width, with dark text on a light surface.

Right now `window` in PayWindowProvider builds a vertical LinearLayout and adds a title TextView, with nothing else. It sets no background, no padding and no minimum width. `text` only sets the value and a fixed 32/24 pixel padding, so the text colour comes from whatever theme is in effect. Shown over a dimmed page, the container is transparent. The rows can come out narrow and, depending on the theme, in a colour that blends into the scrim.

I'll give the container a solid white background, a minimum width of 280, and 20 units of padding on each side. I'll convert those sizes through DensityUtils.toPixelInt so they scale with screen density. I'll also set the text black so it doesn't depend on the theme. Setting this on the shared `window` and `text` helpers is simpler than styling each caller, and it keeps every pay window consistent. The existing raw-pixel padding on the text stays as it is. The renew list test should check that an offer row's parent has a non-null background, which pins the panel in place.